The test helper `receiver` in CastServerTest takes a port parameter, but the only caller passes 0, so tests always get an ephemeral port. The extra argument is noise. The helper should bind an ephemeral port by itself so test setup reads more simply.

The `receiver` helper builds an anonymous `CastServer` subclass from the reactor, the given `DeviceCredentials`, two nulls and a port. It overrides `createMediaSession` to record the codec and format in `opened`. `headsetFramesReachTheMediaSession` calls it with port 0, so the OS picks a free port and the test does not collide with anything else listening. Because 0 is the only value ever passed, the parameter suggests a choice the test never uses. I'll drop it and pass 0 directly to the constructor inside the helper.

I could keep the parameter for some future fixed-port test, but a fixed port in a unit test is fragile, so the helper should not invite one. The only other update is the call in `headsetFramesReachTheMediaSession`. The `bound` latch wait and the rest of that test stay as they are. Nothing new needs pinning down; the existing test should still pass with the same behaviour.